The hash-combining helper now lives under an unclear `hashing` package, and in other places it is reached through an opaque `h0.b_2` with terse method names. Callers should use a single, clearly named utility. The goal is hashCode code that is easier to read and maintain.

Right now `HomeUIState.hashCode` imports `hashing.PrimitiveUtils` and folds `elapsedTime` into the running hash with `accumulateHash(value, seed, 31)`. `PreferenceUIState` calls that helper the same way, and `RecordEntity` and its adapter reach similar helpers through `h0.b_2.f` and `h0.b_2.t`. The effect is two spellings for one idea. I want everything to go through `util.PrimitiveUtils`, with the hash step named `combineHash` and the state check named `requireValidState`. That means renaming the method, not adding a wrapper. A wrapper would keep both names alive, and I'd rather settle on one.

The arithmetic must not change. `combineHash` has to take the same arguments in the same order, so the (value, seed, 31) shape stays exactly as it is in every caller. The equals/hashCode pairing comment in `HomeUIState` still holds. I still need to check that nothing else imports `hashing.PrimitiveUtils` or `h0.b_2`. A good test would pin the hash of a fixed `HomeUIState` and `RecordEntity` to identical values before and after the rename. It should also check that equal instances still hash alike.